The density and parsing helper in the utils package is still called DensityUtil2. The "2" suffix tells readers nothing, and the class is used well beyond density conversion, for things like toInt and toLong. Callers across the app, including screens, dialogs, item views, models and config code, should refer to it simply as DensityUtil. Behaviour must stay exactly the same.

UserProfileActivity imports DensityUtil2 and uses its dp2px in two places: for a 1dp top offset on every list item after the first, and for the avatar border width of 6dp. Other call sites use dp2px for item decorations and spacer heights, toPx for a dialog height, and toInt and toLong for parsing ids. The suffix on the class name has no clear meaning, and it spreads to every caller.

I'm renaming the class to DensityUtil and updating all references to match. I'm not adding a new class that forwards to the old one, because that would keep two names alive. Some callers use the fully qualified name instead of an import, as in Album and DownloadedTrackSet, so I need to search for the bare identifier, not only for import lines. The method signatures and the dp values stay the same, so layout should not change. I still need to check that no existing DensityUtil class clashes with the new name, and I should check any reflection or ProGuard keep rules that mention the old name. A successful compile is the main check, plus a quick look that the spacing and the avatar border look the same.